Several detail screens reuse the name initExpertInfo and a parameter called action, even though they show news articles, athlete profiles or competition details and have nothing to do with experts. This misleads anyone reading the code. Rename the method and its argument in each screen to match what it shows, with no change in behaviour.

In SportsCarTWDetailView, initData checks for the "array" extra. It reads the extra into a String[] called action and passes it to initExpertInfo. That method then binds avatar, media name, content and datetime by index 0 to 3 into ivHead, tvName, tvTotalNum and tvWeekWin. The data is an article, so I call the method initArticle and the parameter article. I also update the comment that lists the slot meanings. Only names change here. The indices, the label strings, the showWaiting call and the "pic" handling stay as they are.

The same misleading name appears in sibling screens, so I rename them together. SportStarDetailView gets initStarInfo(fields). SCSJDTDetailView, SCSJSSDetailView and SCSJCJPJDetailView each get initDetail. The packing side in SportsCarTWListView uses the same action local, so I rename it to article there too and keep the "array" key and the slot order. The methods are private and called only from their own class, so callers need no other changes. No new test is needed. The existing behaviour should still hold, with the four-slot order intact, and a quick check that the project compiles is enough.